In a dashboard table tile, the template grid and each row copy currently grow to whatever height their content asks for. The tile's scroll area then turns into one long stack. Each grid should instead be exactly as tall as the tile, so scrolling shows the template and then each copy one at a time, like pages.

Today `DashboardTableTile` puts the optional `nested` template grid, the status, and `copyBox` into a `VBox` inside a `ScrollPane` with `isFitToWidth`. `replaceCopies` fills `copyBox` with whatever `copyFactory` returns. Nothing ties those `DashboardContainer` heights to the tile, so each grid takes its preferred height and they run together. I'll add a small private helper that binds a grid's `prefHeightProperty` to the tile's `heightProperty`. I'll apply it to `nested` (when present) and to every copy as it is created. A binding fits better than a one-off size because the tile can be resized. Fixing the height on the container's side instead would wrongly affect grids used outside this tile.

For a grid to shrink to a tile-sized box, its tiles must accept less than their content wants. So in `DashboardContainer` the tile `BorderPane` gets a zero min size and a clip rectangle bound to its size. Otherwise content would overflow or force the grid larger. A test should resize the tile and check that the template and every copy follow its height, including copies that replace old ones.